Across the app's network callbacks, every place that parses a decrypted response with Gson wraps the result in an explicit cast to the model class, such as (CommonResponse) or (SurveyQuestionResponse). Gson's fromJson already returns the requested type when given a Class, so these casts are noise. They clutter already dense callback code and can trigger redundant-cast warnings. I'd like the redundant casts gone everywhere this pattern appears, including this settings activity's handlers, with behaviour left exactly as it is today. This is a readability cleanup, not a functional change.

In this activity several handlers follow the same shape. Each casts the raw response to String, decrypts it with GzipUtils.decrypt, parses it with new Gson().fromJson(decrypt, CommonResponse.class), stops loading and then checks getStatus() against VariableBag.SUCCESS_CODE. Most handlers assign into the shared aboutResponce field, and one uses a local ntcResponce so it leaves that field alone. Each parse result carries a leading (CommonResponse) cast. fromJson(String, Class<T>) is generic and returns T, so the cast does nothing at compile time or at runtime.

The fix is simply to drop the cast on every such line and keep the rest of each statement as it is. I'm not going to introduce a shared parsing helper, even though the decrypt-then-parse sequence repeats in every callback. That would move the exception boundaries relative to tools.stopLoading() and the surrounding try blocks, and some comments here rely on that ordering. One notes that a decrypt or parse failure lands in the catch and leaves the loading indicator showing. Keeping the edit to the cast alone guarantees those semantics don't shift.

There are a few things to watch. The (String) response cast stays, because response is probably typed as Object and that cast is real. It is also what throws for non-String emissions, as noted elsewhere. The local ntcResponce must stay a local declaration so it stays separate from the aboutResponce field. The same cleanup applies to the other callback classes that parse CommonResponse, SurveyQuestionResponse, SurveyListResponse, the service provider responses, BalanceSheetCatResponse, EmergencyResponse, ExpensesResponse and so on. I'll search the project for the "(X) new Gson().fromJson(" pattern so I don't leave stragglers. I also need to check that no call site uses a Type token instead of a Class. With a Type, fromJson's return type is inferred from the assignment target, so dropping a cast should still compile, but it deserves a look.

Since this is behaviour-neutral, the main check is that everything compiles cleanly without new warnings. Existing tests around these callbacks should pass unchanged. If any test exists, it should pin that a success status still proceeds and that a malformed payload still reaches the catch without stopping loading.